FormatSelectionActivity no longer builds against the reworked shared interface it implements: the way it hands out its host activity has changed shape, and the custom-format flag and measure-unit check are no longer declared there. It should build again and behave exactly as before.

Today the activity overrides an `activity` property that returns itself, and it also overrides `isCustomFormatEnabled` (always true) and `needsMeasureUnitSetup()`. After the interface rework, the host is probably exposed through a nullable getter function, `getActivity2()`. Its name is unclear, but I have to match it. The other two members are probably no longer declared on the interface, so their `override` modifiers now fail with "overrides nothing". I will implement the new getter returning `this`, and keep the flag and the check as plain members rather than putting them back on the interface. That keeps the fix local and leaves the other implementers of the reworked interface alone.

Any callers that reached these two members through the interface type still need a look, since they would now need the concrete class. The body of `needsMeasureUnitSetup()` must stay unchanged. It returns true when:
- formats are missing or outdated,
- size categories, print sizes or size limits are missing while printing is enabled, or
- no `paper_measure_unit` preference exists and `Cache.unitFilter` is null.

A test should pin each of those branches, and check that the getter returns the activity itself.